The list adapters implement a data-adapter interface whose methods are named `a` and `b`, and the interface itself is imported as `b_2`. Nobody can tell from these names what they do, so every adapter override reads as noise. The interface and its two methods should have meaningful names that say what they do. All existing adapters should keep paging and refreshing exactly as before.

Today `CommonAdapter` implements `b_2<String>` and provides empty defaults for `a(String, boolean)` and `b()`. The list loader calls `a(data, isRefresh)` to deliver a page and calls `b()` to get the adapter's current data as text. Many screens override these. In `WorkerEvalueFragment`, the main adapter's `a` clears the list and reattaches the adapter when `isRefresh` is set, and `b` returns null. The nested grid adapters inside it override both as no-ops. I am switching to `com.shizhefei.mvc.IDataAdapter`, whose methods are `notifyDataChanged` and `getData`, and renaming every override to match. The bodies stay untouched, including the refresh-clear logic. Renaming only this file would leave `@Override` annotations broken, so all subclasses have to move together.

There is one trap. `CertificationSkillActivity` and `CertificationSkillListActivity` have an `a` that forwards to `notifyDataChanged`. After the rename that override would call itself and recurse forever, so those forwarders have to be deleted rather than renamed. Subclasses that implement these methods without `@Override`, such as `WalletInfoActivity`, would not fail to compile if I missed one. Instead they would silently stop receiving pages, so I'll grep the project for any leftover `a(String` or `b()` definitions. A test should check that refreshing clears the list and that later pages append.